In the account history's withdrawals list, each row shows the player's balance in the Amount column as well as under Balance. The withdrawal's own id also does not appear reliably. Each withdrawal should show its id and the amount withdrawn under Amount, with the balance only under Balance.

In onBindViewHolder, title_4 and title_6 are both set from player_balance, and a comment even notes the duplication. So the Amount column never shows withdraw_money. title_1 is handed withdraw_transaction_id directly. That field is probably numeric, and an int passed to setText is treated as a string resource id, so the row either crashes or shows the wrong text. Wrapping it in String.valueOf fixes this.

I point title_4 at withdraw_money, leave title_6 on player_balance, and delete the now-false comment. I convert only the id field, because the other fields already bind as text. A test should open the profile's history tab and pick withdrawals with the spinner. It should then assert that title_1, title_4 and title_6 read the id, amount and balance from the fixture ("5001", "250.00", "750.00"), so the two columns can no longer match by accident.